The static helper in CameraController named computeStep does not compute a step. It returns the union of two spans, packed as start and length and capped at a maximum. The misleading name makes extendView harder to read, so the helper should get a name that says what it returns.

Right now extendView calls computeStep twice. The first call merges the saved horizontal span (MainGame.savedX, savedWidth) with the incoming x and width, capped at MainGame.boundsWidth. The second does the same vertically with savedY, savedHeight, y and height, capped at boundsHeight. The packed result is then unpacked with ModeController.lowWord. The doc comment already says the helper "Returns the union of the two spans," and the body starts by taking MainGame.min of the two starts, so "step" is simply wrong. Renaming it to unionSpan makes the name match the comment, and the comment can stay as it is.

This is a rename only. The return type, the parameters and the body stay the same, and so does the packing. Both call sites in extendView need updating. The method is public static, so other callers elsewhere in the project probably exist and still need a look. The same pass is renaming other misleading names across several files. An existing test of extendView should behave identically, with the union and the cap unchanged.